Tapping the navigation bar's play button while an episode is already playing on the Play screen resets the player and drops the current episode, when it should just keep playing. Separately, the back callback on the Play screen does nothing. That needs fixing so back handling behaves like the other screens.

Right now onNewIntent always calls reSetPlayData before it stores the new intent and runs playInit. So every arrival of a new intent clears the player's state. That includes the navigation's play button, which only brings the screen forward and names no episode. Episode-bearing intents, such as a resume from the listening history, carry an "audioId" extra. I'll make the reset conditional on that extra being non-null, so a bare intent leaves the current episode alone. Checking for "seconds" instead would be wrong, since it's optional. An empty-string audioId still counts as present.

BackCallbackResponse is overridden with an empty body, which swallows whatever PlayFunc does for the back dialog. Delegating to super should restore that, though I still need to confirm what the parent does. Tests should pin down two things: a bare intent keeps the playing episode, and an intent with audioId switches episodes.